The activity base class has two overlapping ways to hold a dialog, and its accessor for the logged-in user has a vague name that does not say it returns a user manager. Subclasses mix the two dialog fields, which is confusing and error-prone. Every screen should track its current dialog in one shared base-class field and reach user data through a clearly named accessor, with no change in behaviour.

Today this activity's submit path reads the user through getUser().getUserData() and checks mcc_customer_id before updating. showSuccessDialog builds a ConfirmDialog into the confirmDialog field. Its OK listener sets RESULT_OK, dismisses through that field, and finishes. The base activity is being cleaned up so that every subclass uses the one dialog field that screens like Activate542Activity already use, and so that the user accessor is named getUserManager. This file only needs its call sites switched over: the getUserData call and every confirmDialog reference in showSuccessDialog. The same switch is needed in AddUnvalidatedEquipmentActivity, PLCameraXPreviewActivity, ActivateManual542ScanActivity, Activate542Activity and probably other subclasses. I rename rather than keep both names, because keeping both would leave the same two-field confusion in place.

The anonymous listener reads the field when it is clicked, not a captured local, so it dismisses whatever dialog the field holds at that moment. That is true now and stays true. Sharing one field with other dialogs needs a look: if another dialog were assigned to it while this one is open, OK would act on the wrong one. The field's declared type also needs checking, since it must accept a ConfirmDialog. PLCameraXPreviewActivity sets it from a static method, so the field must stay reachable there. A test should confirm that tapping OK sets RESULT_OK, dismisses the dialog and finishes, and that a missing customer id still shows the customer-id prompt.